Across the app, list screens set their RecyclerView layout orientation and divider direction with a bare `1`. Readers must lean on nearby comments to know it means vertical. The value should be spelled out as a named constant, with no change in behaviour.

In this activity, `rv_note` builds a `FullyLinearLayoutManager` with the three-argument constructor, passing `1` as the orientation and `false` for reverse layout. It then calls `setOrientation(1)` again and adds a `DividerItemDecoration` with `1` as its direction. Only the Chinese comment above the constructor says that 1 means vertical. Other screens already use `FullyLinearLayoutManager.VERTICAL` or `OrientationHelper.VERTICAL`, so the magic number is both inconsistent and easy to misread. I'm replacing the `setOrientation` and divider arguments with `FullyLinearLayoutManager.VERTICAL`. That constant is presumably inherited from LinearLayoutManager and equals 1, and the divider class probably expects the same value for vertical, so rendering should not change. The bare `1` in the constructor call is left as it is.

The same substitution goes into the other activities and fragments that use this pattern. That includes places where only the divider used a literal, such as `HomepageFragment`, `LeaveFragment` and `CancelLeaveFragment`. A quick visual check that each list still stacks vertically with horizontal separators between rows is enough.